The DAO provider factories in app.database.di, ContactDaoProvider among them, are typed against the unclear names na.c_2, na.f_2 and na.e_2.d. They should use the standard Dagger factory and provider types and its null-check helper for @Provides results. That way anyone reading or extending the DI layer can see what each piece is. Runtime behaviour must not change.

Today ContactDaoProvider implements na.c_2 and holds an na.f_2 that it calls get() on to obtain a KubDatabase. Its static provide passes DaoModule.INSTANCE.contactDao(database) through na.e_2.d before casting to KeyRpcService. The names give no hint of their roles. The shape matches Dagger's generated factories, though, so I read them as Factory, javax.inject.Provider and probably Preconditions.checkNotNullFromProvides. I am retyping the class, constructor and create() against those types, swapping the helper call, and updating the Javadoc that names the helper.

I am not reworking the factory, for example by inlining or adding generics. A purely mechanical rename keeps the lazy per-get() lookup, the unchecked KubDatabase cast and the null check exactly as they are. The same edit has to land in the sibling providers: Bill, Report, Meter, Account, Tariff, Usage and others. Any remaining users of the old na types still need a look. A test should confirm that create() with a Provider returns a KeyRpcService, that get() calls the provider each time, and that a null from contactDao still throws.